The dialog fragments name the inflater parameter of onCreateView "infater", a misspelling that makes the code harder to read and search. Other factory parameters use opaque one-letter names like "m". The names should be cleaned up without changing any behaviour.

In DeleteMusicDialog, onCreateView takes a LayoutInflater named "infater" and uses it only once, to inflate R.layout.dialog_delete_music. The misspelling is cosmetic, but it is copied across the sibling dialogs (SleepTimerDialog, MusicEditDialog, PlaylistOptionDialog and others), so grepping for "inflater" misses them. I'm renaming it to "inflater" here and in each sibling so they stay consistent. The same pass renames the "m" parameter of the newInstance factories to "track" and drops a redundant Playlist cast in NewPlaylistDialog.

The parameter name is local and not part of the override's signature, so callers and Fragment dispatch are unaffected. The only risk is missing a use inside the method body. In this file that is the single inflate call, and reading the layout, arguments and views proceeds exactly as before. No new test is needed. The existing dialog tests, or a compile plus a quick open of the delete dialog, should show the same view and message text for each type, including the type == 2 scan-running case.